The printer connection callback in the settings screen overrides and calls the printer library through single-letter methods (`a`, `b`, `o`), so nobody can tell which call connects, which registers callbacks and which closes the link. The library and helper classes are moving to descriptive method names, and this callback has to follow them. Otherwise it stops compiling, or its connect and disconnect handlers silently stop firing. Connection, failure prompts and the retry flow must behave exactly as they do today.

Today this callback subclass of `PutySppCallbacksImp` overrides `a(BluetoothDevice)` for a successful connection and `b(BluetoothDevice)` for a failure or disconnect. The retry path inside the disconnect handler has two branches. When `printerReady` is set and `printHelper` exists, it calls `printHelper.o()` to drop the old link and sleeps for one second before `printerBusy` is checked. Later in that branch it connects again with `PrinterInstance.getInstance().a(printerMac)`. The other branch registers a fresh instance of this class with `.b(...)`, sets `printerReady` to true before connecting, then calls `.a(printerMac)`.

Those opaque names are the whole problem. Both `a` and `b` appear on the callback base class and on `PrinterInstance`, meaning different things in each. The surrounding code is probably being moved to readable names, so I rename the overrides to `onDeviceConnected` and `onDeviceDisconnected`, and the calls to `connect`, `setCallbacks` and `closeConnection2`.

The `@Override` annotations matter here. If the base class renames its hooks and I leave `a`/`b`, the build fails, which is the good outcome. Without the annotations the old methods would quietly never be called, and the UI would hang on the progress dialog. I keep the order of calls unchanged: `printerReady` set before `connect`, the one-second sleep after closing, and the progress dialogs. `closeConnection2` is an odd name. It hints that there is another close method, so I still need to confirm it is the same operation `o()` performed and not a different teardown.

Anything else that subclasses the callback base class or calls these `PrinterInstance` methods has to move to the new names as well. A test should check three things: a successful connect reaches `onDeviceConnected`; a failure reaches `onDeviceDisconnected` and shows the retry prompt; and a retry closes the existing helper before reconnecting to `printerMac`.